The class that draws letter avatars for people and conversations without a picture is named `TextValidator`, even though it validates nothing. The name misleads anyone reading notification code. The class needs a name that says what it does, and every caller must keep working.

In `ChatNotificationManager`, when no sender icon is found, the code builds one by calling `TextValidator.createPlaceholderBitmap(context, name)`. For group chats it calls the same method again with the title, so the shortcut gets a title-based placeholder while the person keeps the sender's icon. `PersonBuilder` calls it as well when `useNameAvatar` is set. The class's own doc comment says "Letter avatars for people and conversations without a picture," so the name is the only thing that is wrong. I am renaming it to `LetterAvatars`, together with its private constructor, and not adding an alias or a wrapper. Callers are few and all inside this project, and keeping the old name would only prolong the confusion.

Each caller has to move to the new import and the new class name. Here that means the import and the two call sites, and `PersonBuilder` the same way. Other references, such as reflection or keep rules, probably need a search. Nothing changes in behaviour, so the existing build and a check that notifications still show the placeholder are enough.